The onboarding "training" card is supposed to show how many help videos the user has watched out of how many are available. The help screen currently records neither number, so the card has nothing real to show. Opening a video from the help list should count as watching it. The count should never exceed the number of videos the list offered.

Right now HelpActivity loads the help videos from the API and hands them to the adapter, or shows noVideosText when the body is null or empty. onVideoClick only opens the video URL with an ACTION_VIEW intent. Nothing is persisted, so the onboarding training card has no watched count and no total to read. Both numbers need to survive outside this activity, so I store them through SharedPrefs.getInstance() under the keys from R.string.video_list_size and R.string.video_count. That card probably reads those same keys, which still needs a look.

When a non-empty list arrives, I save response.body().size() as the list size. On a click that has a URL, I read the current count (default 0) and store the smaller of count plus one and the stored list size. That cap keeps repeat clicks from pushing the count past the total. A click made before any list size is stored would save 0. Clicks without a URL change nothing. This is a per-click counter, not per video, so rewatching one video still counts toward the total. A test should pin down that the size gets stored after loading, that a click increments the count, and that the count stops at the list size.